The home-screen fragments have local variables whose names say the wrong thing, and that makes the layout code hard to read. In the featured-stories screen, the value returned from the ad setup is called as if it were the native ad, though it is handed on as a position. The existing subscriptions section is held in a variable named as if it were an index. The last category tile's placement is named like a maximum. I want names that say what each value holds, matching the sibling fragments, with no change in behaviour.

In FeaturedStoriesFragment, the result of configureAds is stored in nativeBoxAd and passed as the last argument to configureWeather, whose result becomes subscriptionPos. In HighlighterFragment, configureAds returns a position (6 or 4), so this value is probably an index where later sections go, not an ad. In updateSubscriptionsSection, index holds the ScrollableData found in contentList. That makes `contentList.indexOf(index)` and `subscriptionData == index` read like integer logic when they are object comparisons. In the category tiles code, max holds 0 or 2 and is passed to CategoryTileData.fromCategory as the last tile's placement. HighlighterFragment already calls the same idea lastPlacement.

I'll rename them to weatherPosition, existingSubsData and lastPlacement. That way the subscription-section code reads as "find the existing section, remember its slot, remove it", and the tile code uses the same wording as the other fragments. I'm keeping this to local renames. I'm not changing configureAds or configureWeather to return richer types or splitting the functions into helpers. That would change signatures shared with other fragments and mix a readability fix with a behavioural one. The sibling fragments get the same kind of cleanup: ww2, endLeft/endRight, hasWeather, nativeBoxTier, a requireContext local, and in HomeScreenActivity configureNotificationMenu, a callback name that doesn't describe a menu tap.

The main risk with a rename is shadowing or collision. Before settling on the new names, I still need to check that none of them clashes with a field or property already in scope in the fragment. Nothing else should change. The `when` conditions, the 0-or-2 choice on even or odd category counts, and the indexOf capture before removeSubscriptionSection all keep their logic. Tests should pin the behaviour, not the names. A refreshed subscriptions section should go back in at the same index. An unchanged, visible section should return early. The last category tile should get placement 0 and full width for an even count, and placement 2 and half width for an odd one.